Tapping a searched place on the home screen does not open a place detail sheet. The navigation falls back to the root sheet, so the place screen cannot be reached. Users should see a place detail sheet for the selected place, with its own map layers, and analytics should record that screen.

Today the Koin transport module has no factory for PlaceDetailViewModel or for GetPlaceFromCoordinatesUseCase. So wherever the home view model factory builds a place detail view model, there is nothing to resolve. Because the view model was missing from the build, the navigation controller maps HomeNavigationParcelable.Place back to createScreen for Root. HomeSheetState.Place, HomeViewModelFactory.createPlaceDetailViewModel, CurrentLocationUiHelper.forViewModel and the HomeFragment branch all sit commented out.

Now that PlaceDetailViewModel exists, I am turning those pieces back on. In the module I am registering both types with factory definitions that take params and call TransportModule36 and TransportModule26, the same form the nearby HomeCommandsHandlerImpl entry uses. I am not switching to the definition-object style, because the params have to reach the constructor. A test should start the Koin module, check the graph, and resolve PlaceDetailViewModel with parameters, to confirm that GetPlaceFromCoordinatesUseCase resolves too.